The add and update wrappers in ServiceCallSolutionStatusService name their argument serviceCallSolutionStatusParam, although it is a full ServiceCallSolutionStatus entity and not a params object. The "Param" suffix suggests a key or path-params type, which misleads readers and IDE hints. The name should describe what is actually passed. This should be consistent with the neighbouring DI service wrappers getting the same cleanup.

Right now addServiceCallSolutionStatus (command 201) and updateServiceCallSolutionStatus (command 202) each take a ServiceCallSolutionStatus called serviceCallSolutionStatusParam. They forward it unchanged to invokeDiService with the service name, the operation name and the matching code. The add method casts the result to ServiceCallSolutionStatusParams, and the update method discards it. The "Param" suffix is the problem. In these classes the *Params types are the key objects returned by add, so calling the entity a "Param" invites confusion. Renaming it to serviceCallSolutionStatus makes it match the type.

This is a pure rename of a local parameter. Java doesn't expose parameter names to callers, so signatures, command codes, operation strings and the cast all stay as they are. The only place that needs care is the argument passed on to invokeDiService in each method, which must use the new name. The comment about the literal 201 and the ClassCastException still holds. The same rename goes into the sibling services. Existing tests only need to confirm that behaviour is unchanged.